The bubble test that saves a kept screenshot and checks its upload reads the local file only after saving. Once the upload finishes, the local copy may be deleted, so the test can fail. The check should still confirm that the uploaded bytes match the kept image.

In BubbleTest the screenshot case decodes kept.path to check its size against the screen, then clicks "Save". It waits until the backend has an idea owned by the account with one media entry. Only then does it compare File(kept.path).readBytes() with the bytes stored in backend.uploads under the URL minus "/uploads/". If the app removes its local copy after a successful upload, which is reasonable behaviour, the file is gone when the test reads it. The read then throws.

The simplest fix is to read the bytes into a local value before clicking "Save" and compare against that value afterwards. I leave the app alone, since cleaning up after upload is allowed and the test should not depend on the file staying. What the test should pin down is unchanged: the media kind is "image", and the uploaded bytes equal the kept file exactly as it was before saving. I add a short comment explaining why the read happens early.